The `postResult` flag on `postAsync` does nothing useful. With `false`, the result still ends up on the handler's looper. With `true`, it is posted to the looper twice, which adds a needless extra hop. Callers who want the result on the worker thread cannot get it. The flag should choose between the handler's looper and the worker thread, as its name says.

Right now the private `postExecuteAsync(executeCall, resultCall)` wraps every delivery in `post { resultCall.accept(data) }`. So the result always lands on this handler's looper, whatever thread `executeCall` calls the consumer from. `postAsync` with `postResult` true then wraps `resultCall` in another post on top of that. The false branch therefore behaves like the true one, and the true branch pays for two posts. I'll make `postExecuteAsync` hand the data straight to `resultCall` on the calling thread and leave the single post to `postAsync` when `postResult` is true. I prefer that to keeping the post inside and dropping the outer one, because only then can the false case stay on the worker thread.

Every call of the supplied consumer must still make exactly one delivery, so several calls still give several results. Any other caller of this `postExecuteAsync`, such as the overload built on `runnable.accept(result)`, may have relied on the implicit post. That needs a look. The KDoc here and in `AsyncHandler` should describe the two threads. A test should check that with `postResult` false the result runs on the worker thread, and with true it runs once on the looper after a single idle.